The order list adapter is hard to read and easy to break. Its local names are sloppy: ITEm_TYPE, holder2 for the only holder, and state1 next to a different state variable. Order states are compared against bare string literals such as "0" through "4", and those numbers are repeated wherever the state is checked or set. Anyone changing the order-state meanings has to hunt down every literal. The adapter should read clearly and refer to order states through the project's shared state definitions. Rows should look and behave exactly as they do now. The same naming cleanup is wanted across the neighbouring adapters.

The adapter's getView works out the row type into a variable called ITEm_TYPE. It inflates only type 0, then pulls a ViewHolder1 from the tag into a variable named holder2. That holder goes to setData2View1 and addLisetener. Inside setData2View1 the parameter is also holder2. The raw state code is read into state1, even though a variable named state already holds the display text from CommonHelper.getOrderState. A chain of else-ifs compares state1 against the literals "0", "1", "2", "3" and "4", with "4" also checked against appraisal "0" or "1", and then against "5". The cancel callback separately writes the literal "0" back with setState. So the meaning of "cancelled" is spelled as "0" in two unrelated places.

There is no functional bug here. The need is readability and one source of truth for state codes. BaseConfig already exists in the base package next to MyApplication. I plan to use its constants CONCEL, RUNNING, RECEVIN, FAHUO and COMPILED for states 0 through 4, going by the Chinese comments beside each branch. Before relying on them I still need to confirm in BaseConfig that each one's value is exactly the literal it replaces. If any differs, rows would silently fall through to the default "您已取消该订单" text and keep a recycled row's colours. The odd spellings of those constant names are unclear, but renaming them would ripple into other callers, so I leave them alone. I don't know of a constant for state "5", the system-cancelled case, so that comparison stays a literal for now. The appraisal checks against "0" and "1" also stay literal, because they are a separate field.

Why not push the whole branch table into CommonHelper, which already maps state plus appraisal to a label? It would merge two concerns, label text and button styling, and widen the change well beyond a cleanup. Plain renames plus the constant lookup keep behaviour identical and the review small. The renames themselves are mechanical: ITEm_TYPE becomes type, holder2 becomes holder in getView and setData2View1, and state1 becomes stateCode so it no longer shadows the meaning of state.

Edge cases to keep intact: each branch still sets visibility explicitly, because the completed-and-appraised branch makes the button INVISIBLE and recycled rows would otherwise carry that over. The default label still applies to an unknown state. The cancel callback's position capture stays as is. Its existing comment already notes the list must not be reordered before the response arrives. Writing BaseConfig.CONCEL there must produce the same value the bind branch tests for, which is exactly why both should use the constant.

The same tidy-up applies to neighbouring adapters. In ShelfAdapter, gson_goodsList becomes goodsList and the redundant GoodsBean casts and parentheses go. In VouchersAdapter and UseVouchersAdapter, the empty-string concatenation around df.format is dropped. UseVouchersAdapter should also call setResult with Activity.RESULT_OK instead of -1, which needs an android.app.Activity import, and its comment gets shortened. DetailDialog renames price1 to priceText, moves its field comment into the class doc, and drops a getAttributes call whose result is unused.

A test should bind one row per state, 0 through 5, plus 4 with appraisal 0 and with 1. It should assert the button label, text colour, background and visibility against today's output. It should also rebind a row that was first bound as completed-and-appraised to check that visibility is restored. A second check should cancel an order and confirm the row then renders as cancelled, which ties the written constant to the compared one.